When the canvas size of a design changes, the texts and stickers stay put. A resize from the canvas size dialog should carry them along: each element keeps its place relative to the canvas and scales with the canvas. The one undo step should bring back both the old size and the old layout. Today the caller has to remember the old dimensions and pass them in separately, which is easy to get wrong once the background image has already been resized. A plain size change that is not a resize must leave elements where they are.

Right now `setCanvasSize` only clamps the new width and height into `backgroundImage`, requests a layout and invalidates. It never touches the elements, and it does not refresh `backgroundHolder`. The only code that moves elements is `updateBackground(oldWidth, oldHeight)`. That method scales each element's center by the per-axis ratios and its size by the smaller ratio, but only when `willResize` is set. It then clears the flag, marks the background dirty and refreshes the holder. So a correct resize needs two calls, and the caller must supply the old size itself.

That old size is the weak point. In the resize flow the background image is resized first, probably updating its own width and height. After that, the image no longer knows what the canvas used to be. I can't fix this by reading `backgroundImage.width` at the top of `setCanvasSize`, because by then it may already hold the new value. The view needs its own record of the size the elements are currently laid out for. I'll keep `layoutWidth` and `layoutHeight`, starting at 1080 to match the default `BackgroundImage`, and fold the element-following logic into `setCanvasSize`. It compares against that record, scales the same way `updateBackground` did, clears `willResize` in every case, stores the new size, and pushes the image to `backgroundHolder` and invalidates it. `updateBackground` then goes away, and any callers of it need a look so they move to `setCanvasSize` with `willResize` set.

The record is only correct if every place that swaps in a new `BackgroundImage` updates it. That covers `setBackgroundImage`, the state-restore path that builds `bg` from a saved state, and the path that builds a fresh background from the stored canvas width, height and color. If any of these is missed, a later resize would scale from a stale size. After an undo, that would badly misplace elements. So each of them calls a small helper that copies the image's current dimensions into the record.

Edge cases. The scaling runs only when the old size is positive and the size actually changes. A resize to the same dimensions is then a no-op even with the flag set, and the flag is still cleared so it cannot leak into a later unrelated call. The new dimensions are clamped to at least 1, so the ratios stay positive. Centers scale per axis, but element size uses the smaller ratio, so a non-uniform resize does not distort text or stickers. The move happens inside whatever undo transaction the caller opened, so one step covers it. Unlike `updateBackground`, `setCanvasSize` does not set `backgroundImage.dirty`. The caller's resize of the image probably handles that, but it is worth confirming.

I considered always scaling elements in `setCanvasSize` and dropping the flag. But some size changes are not user resizes, such as restoring or editing the size without wanting the layout to follow. Keeping `willResize` as the opt-in preserves that distinction.

The test should start from a 1600 by 900 page with one text. It should resize to 800 by 450 inside a "Change Canvas Size" transaction and check that the center lands near 400 and the width halves. It should then undo and check that the canvas is back to 1600 and the center to 800. Finally, a plain `setCanvasSize(1000, 900)` without the flag must leave the center at 800. That last check proves that the flag was cleared.